On the trade record screen, failures go unreported. When fetching sign print data fails, the progress indicator closes but the user sees no message. When loading the trade list fails, including on network errors, the refresh or load-more spinner keeps spinning. The paging state can also drift. Users should see the error and get a usable list again.

Right now `onGetPrintDataError` in `printSign` only calls `cancelProgress()`, and its own comment says a data error shows no toast. The user gets no clue why nothing printed. I'll show the error message with `showShortToast(errorMsg)` and update the comment to match. `getTradeListError` cancels the progress and toasts, but it never finishes the refresh layout, so a pull-to-refresh or load-more that fails leaves the spinner stuck. It also keeps the `pageNum` that was probably incremented before a load-more request. The next load-more would then skip a page. So I'll decrement `pageNum` when it is above 1 and call both `finishRefresh()` and `finishLoadMore()`. Calling both is simpler than tracking which gesture started the request.

The presenter's `onNetError` only logs, so network failures never reach the view at all. I'll have it build a `TradeListResultBean` carrying the message and forward it to `getTradeListError` when `mvpView` is not null. A test should check three things on a failed load-more: `pageNum` goes back down, the spinners stop, and the message appears. It should also check that a print-data error shows its message.